Null-parameter checks across the app call a Kotlin intrinsics helper through a `runtime.jvm.internal` package rather than the standard `kotlin.jvm.internal` one. These classes should use the stock Kotlin runtime so they build and link against the real library like the rest of the code.

Today `VideoEditClickListener.onClick` calls `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")` before it flips `activity.getAdapter().selectMode` through `setEditMode`. That helper is imported from `runtime.jvm.internal`, a package whose origin is unclear. The Kotlin stdlib provides the same check as `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The same mismatch runs through many other classes, among them the watermark runnables, the result callbacks, `LogcatLogger`, `StringHelper` and `PermissionRunnable`. `PermissionRunnable` also imports `ObjectRef`, which has to become `kotlin.jvm.internal.Ref.ObjectRef`.

I'm swapping the import and the call site here with a straight rename. There's no wrapper and no local null check. The arguments and parameter names stay the same, so when `activity` is null it should still throw before the toggle. Every user has to move in one pass, and I still need to check whether anything else depends on the `runtime.jvm.internal` classes before they can go. A test should confirm that the edit button still inverts `selectMode` each time it is pressed.